The keypad click handlers, including the parenthesis action, depend on types with unclear names like m_2, k_2 and q_2, which makes them hard to read and maintain. They should use the standard, readable Kotlin runtime types without any change in behaviour.

ParenthesisAction extends m_2 and implements l_2. In b it checks the incoming View with k_2.e("it", view), sends the button event through the CalculatorKeypad, works out a string for inputCalculator.insertInput, and returns q_2.a. From how they are used, m_2 acts as a lambda base built with an arity, k_2.e as a null-parameter check, and q_2.a as the unit result. I will switch them to Lambda, Intrinsics.e from app.util.compat, and Unit.INSTANCE. The parenthesis-choosing logic, the order of the event and the insert, and the null check on inputCalculator stay exactly as they are. l_2 and the b entry point also stay for now, since renaming them touches every caller.

The same swap has to happen in the sibling actions: AppendViewTextAction, AllClearAction, BackspaceAction, AppendSymbolAction, MemoryRecallAction and AngleModeToggleAction. Where those use a_2 or i_2, they move to Function0 with invoke, or Pair with getSecond. The callback getters on CalculatorKeypad probably need matching types, and I still need to check that. A test should confirm that b still returns the unit value, still sends the button event, and inserts the same parenthesis text as before.